The generated DI factories, including LoaderFactory for CurrencyDao, implement and call helpers under the unclear names xq1.d_2 and xq1.g_2. They should use Dagger's own factory interface and its null check for provides methods. That makes them readable, consistent with the rest of the code, and compatible with Dagger's runtime.

LoaderFactory implements xq1.d_2<CurrencyDao> and keeps a DaoProvidersModule and a Provider<AppDatabase>. Its static proxyProvide passes component.provideCurrencyDao(database) through xq1.g_2.d. The names are unclear. From how they are used, d_2 is probably the factory contract and g_2.d the not-null check on a provides result. Dagger-generated code normally uses dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch both to those, written fully qualified, so the import block stays as it is.

Adding a local alias or keeping xq1 as a shim would leave two names for the same thing. The other factories are getting the same swap, so every file needs it for consistency. I still need to check whether anything else references xq1 before it can go. The null behaviour matters: a null from provideCurrencyDao should still throw. That is worth a test, along with one where a non-null DAO passes through unchanged.